The view-binding class for the punch-clock screen calls its view lookups through a helper named ViewBinder, imported from a package called "unnamed". It is unclear what that helper is, and it probably does not resolve against the ButterKnife library the project uses, whose Unbinder interface these classes already implement. The binding classes should look up their views through ButterKnife's own helpers, so that they compile and work as ButterKnife intends. Every required view must still be found and checked for type, and a missing or mistyped view must still fail with a message naming its field.

Right now the PunchClockActivity_ViewBinding constructor assigns eleven fields on the target: the root RelativeLayout, the title TextView, the back ImageButton, the background ImageView, the CircleImageView user photo, several TextViews, the PunchClockView and the ShareControlView. Each one comes from ViewBinder.findRequiredViewAsType with the source view, a resource id, a description such as "field 'mRootRl'", and the expected class. The class implements butterknife's Unbinder, but the lookup helper comes from an import, unnamed.ViewBinder, whose origin is unclear. That mismatch is the problem. The class follows ButterKnife's binding conventions, yet it depends on a helper outside ButterKnife that the build probably cannot resolve.

ButterKnife already provides butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments in the same order: source, id, description and class. So I plan to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType in every assignment. The ids, the description strings and the class arguments stay exactly as they are. I could write a small local class with that name in that package to satisfy the import, and the code almost invites that. I won't, because it would copy library behaviour and drift away from the Unbinder contract the class already uses.

This is not the only binding class with the issue, so the fix has to be consistent across them. MeasurHistoryActivity_ViewBinding calls ViewBinder.findRequiredView but still passes a class argument. Those calls should become Utils.findRequiredViewAsType, since the library's findRequiredView takes no class. VocabularyActivity_ViewBinding mixes in a ViewFinder for findRequiredView and castView, and it also uses ViewBinder as an anonymous click listener with a doClick method. The listener maps onto DebouncingOnClickListener, and the lookups map onto Utils.findRequiredView and Utils.castView. OrderDetailActivity_ViewBinding needs the same import and call swap as this one. Other binding classes probably have the same pattern, so I will search the project for any remaining "unnamed" imports before calling it finished.

On edge cases, findRequiredViewAsType has to keep its required semantics. If an id is missing from the inflated layout, or the view has the wrong type, binding should fail loudly and the message should name the field through the description string. That is why I keep the descriptions verbatim. The custom view types, CircleImageView, PunchClockView and ShareControlView, must match what the layout inflates, or the cast check will reject them. This file's constructor sets no click listeners, so nothing here needs the debouncing listener. The unbind method lies below these lines and still needs a look to confirm it only nulls fields and never touches the old helper.

The import ordering is cosmetic. The new butterknife import sits after the project's view imports, and a blank line stays where the old import was. I will leave that as is rather than reshuffle imports across every binding file.

For tests, I would bind PunchClockActivity against its real layout and assert that every field is non-null and has the expected type. I would also check that binding a layout missing one of the ids throws an error whose message contains that field's description, for example "field 'mNoticeTv'". A compile check across all the binding classes, with no remaining references to the unnamed package, should back this up.